In the player window, Help > About should open the About window, and it should work the same way from the manager window. Nothing checks this today, and the About frame is probably not given the UI environment it needs when it is built. The player window test should open Help > About after the session becomes ready and confirm that the About window appears.

The player window test goes as far as the ready dialog: OK sends the ready message and the manager gets 406. Nothing after that touches the menus. Both PlayerFrame and ManagerFrame build an AboutFrame by setting env, the licence info table and a FRAME_STATE listener, then calling doInit, but they never hand it the UI environment. My guess is that the About window reads things such as the code base from the UI env, so without it the window may fail to show properly. The UI env is also created before the code base is known, so the code base has to be copied into it once setCodeBase runs. Otherwise a frame that depends on it still sees nothing. The fix is the same in both frames: call setUIEnv(env.getUIEnv()) next to setEnv.

For the test, I extend the existing PlayerWindowTest rather than writing a new fixture, because that test already has a live player with its main frame. After the client thread joins, I cast the main frame to PlayerFrame, click menuHelpAbout on its menu bar, and then look through Window.getWindows() for an AboutFrame that is showing. I check for the frame by type instead of by title so that the test does not depend on the text. I also update the class comment to mention the About window.